Reading schema properties from an XML document with an unterminated processing instruction (missing "?>") or an unclosed comment (missing "-->") in its prolog misbehaves. The scan restarts from the start of the document. Malformed input like this should end the prolog scan cleanly, with no root tag found.

The prolog scan steps through each '<' and looks at the next character. For a processing instruction it jumps to the matching "?>". For a "!--" comment it jumps to the matching "-->". If the closing marker is missing, indexOf returns -1 and that becomes the new position. As the existing comment says, -1 is below lastIndex, so the next indexOf restarts from the beginning. The loop then finds the same opening markers again. It probably never gets past them, or it comes back to the same broken spot over and over.

The simplest correct fix is to check for -1 right after each of the two jumps and break out of the loop. The scan then ends the way it does when no root tag exists. I'll reword the comment to match. I still need to check what the code after the loop does when no root tag was found, so that this case flows into it without error.

A test should give the method a prolog with an unterminated "<?" and one with an unterminated "<!--". It should confirm that each call returns promptly and is treated as having no root tag.